When the policy store connect dialog is filled from a saved connection, the dump-file controls are wrong. The "save smdump file" checkbox reflects the stored setting, but the related file-name controls keep their default enabled state instead of following it. The stored dump file name should also be in place from the start of population. Saved connections should reopen in a consistent state.

The method that loads a connectInfo into SelectPolicyStoreConnectDialog sets the title, then the type combo box, JDBC driver, LDAP root and the other fields. Near the end it ticks saveSmDumpFileCheckBox from isSaveSmDumpFile(), sets smdumpFileNameTextField and calls genDumpFileName(). Calling setSelected on the checkbox probably does not trigger whatever normally enables or disables the dump-file controls, so they stay in their default state. I'll call setSavePolicyDumpIsEnabled with the same flag right after ticking the box. That ties the enabled state straight to the stored value and doesn't depend on listener behaviour.

I'll also set the dump file name text field before typeComboBox.setSelectedItem. Changing the type or driver selections may fire listeners that read or regenerate the file name. Those listeners should see the stored name, not a leftover one. The later set and the genDumpFileName() call stay as they are. Tests should load one connection with saving on and one with it off, then check that the enabled state of the dump controls and the file name text match each case.